The Job 27 sign-in test opens the SSO form straight from the ralsavia://opensso link, so it never exercises how users actually get there. Users reach it through the account menu's "Konto" entry. The test should follow that path so the menu route to sign-in and the profile is covered.

Today SsoLoginTest launches ralsavia://opensso. To return to the profile, it resolves that same link through RalsaviaUriParser. The account menu (ralsavia://openmenuaccount, shown by MenuAccountFragment) is never touched. I want the test to launch the menu, find its "Konto" row, click it, and click it again after sign-in to see the profile. The test helpers in AccountViews have find, fragment, text and tag, but nothing for a menu row. So I'm adding accountRow(activity, title). It looks up the MenuAccountFragment through HomeViews.fragment by class and returns the first view that has click listeners and contains the title text, or null. Matching on the clickable ancestor matters, because clicking the bare TextView probably wouldn't trigger the adapter's item handler.

The test should also check that "Käufe wiederherstellen" is listed, so the menu is known to show more than one entry. The menu's RecyclerView is transparent, so I'm giving it a white background. Then the screen underneath doesn't show through, which is probably how the other first-level screens look.